The video-cut helpers (the cut task, the thumbnail task, the progress timer and updater, and the slide listener) reach into the video cut activity through its own instance methods for the video info, the ffmpeg core, the progress timer and so on. The activity's accessor surface is being reorganised into one consistent form that the helpers go through, and the cut task has to follow it or it will no longer build. Cutting must behave exactly as before: same ffmpeg command, same clip timestamps and event type, and a progress timer that starts before the cut and stops before the share screen opens.

Right now the cut task works in three steps. In the background it builds an ffmpeg command from the start time, the duration and the local path taken from videoActivity.getVideoInfo(). It runs that command through videoActivity.getFFmpegCore(). It then fills a VideoFileInfo whose start and end times are the source start time plus the cut offsets converted to milliseconds, and whose event type is copied from the source. In onPreExecute it deletes any stale output file and calls videoActivity.scheduleProgressTimerFor(outputPath). In onPostExecute it dismisses the dialog, calls videoActivity.stopProgressTimerFor(), and starts VideoCutShareActivity.

The activity now exposes these operations as static methods on VideoCutActivity that take the activity as their first argument: getVideoInfo, getFFmpegCore, scheduleProgressTimerFor and cancelProgressTimerFor. The stop call also takes a new name, cancelProgressTimerFor. The other helpers move to the same form. ThumbnailTask, ProgressTimerTask, ProgressUpdater and VideoCutSlideListener now use getVideoView, getCutSize, setTaskRunning, isCutPending, cutVideoFor and showCutRangeFor. So I switch this task's calls one for one rather than keep the old instance calls, which probably no longer exist. I leave the direct reads of mProgressDialog and mContext as field accesses, because nothing indicates those are changing.

The work is mechanical, but ordering matters. The timer still has to be scheduled after the stale file is deleted, so the updater measures only the new output. It also has to be cancelled before the share activity is launched, so no update is posted after the activity is left. The ffmpeg command still splits on spaces, so paths with spaces still break it. That stays as it is, and I am not touching it here. Each of the four getVideoInfo lookups still reads the same object, so the clip timestamps come out the same as before.

A test should pin down the clip metadata. With a source start time S, startTime 3 and duration 5, the clip should run from S + 3000 to S + 8000 and keep the source's event type. The test should also check that the generated command still contains the source local path and the output path. Finally, it should check that the progress timer is scheduled in onPreExecute and cancelled in onPostExecute before the share intent starts. The rest of the project, including VideoCutActivity itself, still needs a compile check so that no caller is left on the old method names.